The Lottie failure listener that falls back to showing the option image as a bitmap is declared with the raw LottieListener type and an onResult(Object) signature. It should be properly typed as a listener of Throwable, so that it plugs cleanly into Kotlin callers that register it as a LottieAnimationView failure listener.

Right now ImageLoadErrorConsumer2 implements the raw LottieListener and overrides onResult(Object). The body then casts that Object to Throwable before printing it and decoding imageOptionFile into a bitmap for animationView. The raw type is what makes the cast necessary. It also leaves Kotlin callers with a listener whose generic type doesn't line up with what a failure listener expects. The new Kotlin sentence-options binder passes this class straight to setFailureListener, so the class needs to state LottieListener<Throwable> and override onResult(Throwable).

The fix is just the type parameter and the parameter type. I'll leave the existing cast alone. It becomes redundant but stays harmless, and the fallback behaviour doesn't change. This sits alongside moving other consumers from the unclear f.c.o and h.m.c names to io.reactivex Consumer and kotlin Intrinsics. I probably still need to check any other call sites that pass an Object-typed value in. A useful test hands the listener a Throwable and checks that the bitmap from imageOptionFile ends up on the view.